In the order tracking list, recycled rows show stale state. After scrolling, a row can show both the selected and unselected indicators at once, and rows other than the last can lose their connector line. Each row should always reflect only its own shipping state and position.

In the RecyclerView adapter's bind method, the branch that marks a row as selected makes layoutSelected visible and hides ivSelected. It never hides layoutUnSelected. Likewise, the connector viewLast is hidden when position equals statesBeans.size() - 1, but nothing makes it visible again for other positions. Because the holder's binding is reused, a view that last displayed an unselected row, or the final row, keeps that visibility when it is rebound. The result is overlapping indicators or a missing connector in the middle of the list.

The fix is to set every affected view's visibility explicitly in each branch. That means hiding layoutUnSelected in that selected branch and adding an else that restores viewLast to VISIBLE. The other branches, such as "undelivered", probably need the same check to confirm they set every view they touch. A test should bind a holder as the last row and then as a middle row, and assert that viewLast is visible. It should also bind an unselected state followed by a selected one and assert that layoutUnSelected is gone.